The shared helper class that ActionWatcher uses to read the masked action from a MotionEvent has been renamed in the app.share package. ActionWatcher still imports and calls it by the old name, MotionEventUtils, so it no longer builds. It needs to use the new name and behave exactly as before.

ActionWatcher imports app.share.MotionEventUtils and calls its getActionMasked in isFinishEvent. That method sorts ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE into the cases that end an action. The helper now lives under the name MotionEventCompat, probably to signal that it is a compatibility shim for getting the masked action. So the old import and the static call both fail to resolve. The fix is to point the import and the call at MotionEventCompat with the same getActionMasked signature. I am not adding a local bitmask or calling MotionEvent directly, because the rest of the code clearly routes through the shared helper.

The finish-event classification has to stay unchanged. Other callers of MotionEventUtils across the project probably need the same rename, and I still need to search for them. A test should feed UP, CANCEL and OUTSIDE events, including a pointer-indexed action, and check that isFinishEvent gives the same results as before.